The downsampler classes are very hard to read and maintain. Every method on the base class and its subclasses is called a, so decoding, transforming and encoding can only be told apart by their parameter lists. The pixel limits are single-letter fields (b, c, d, e), and the preset scale table and subclass constants are named a, f and g. Rename all of these to descriptive names across the hierarchy so overrides and comparisons read clearly, and keep every bit of sampling, scaling and rotation behaviour unchanged.

In the pixel-count subclass, the decode-side method a(InputStream, ImageRequest, Options) rounds odd dimensions up to even. It doubles sampleSize while the sampled area exceeds b * c. The bitmap-side a(Bitmap, ImageRequest) transforms the bitmap when width * height exceeds d * e, or when the request is JPEG with a nonzero rotation. It takes the square root of the area ratio and snaps it through the protected a(float, int) helper, which picks the first preset whose size over the shorter side is at most the ratio. That makes three unrelated things named a: two overrides and a helper. You cannot tell which one a call site means without reading its arguments.

The fix is a pure rename, done in the base class Downsampler and in every subclass together. Overrides only bind when their names match the base. If I rename a subclass method and miss the base, or the reverse, the @Override annotation makes the build fail. Without that annotation, the base transform's rotation-only path would run in place of the scaling logic. The names I am using are decode, transform, encode and findScale for the methods. The fields become maxWidth and maxHeight, replacing b and c, and targetWidth and targetHeight, replacing d and e. For the constants, the preset table becomes SAMPLE_SIZES, and AspectRatioDownsampler's f and g become MIN_ASPECT_RATIO and MAX_SHORT_SIDE. BoundedDownsampler's constructor parameters and its flag get the same treatment, with the flag becoming exact. Comments that cite the old letters need updating too. Callers elsewhere that invoke these methods or read the preset table probably need the same rename and still need a look.

Nothing about the arithmetic changes. The comparisons stay strict greater-than, the doubling loop stays the same, and Math.min(1, ...) still clamps the ratio. Tests should pin behaviour rather than names. A 4000x3000 input should still get sampleSize 2 against the 2048 * 2048 default. A 2000x1500 bitmap should still scale by 800 / 1500. A JPEG at rotation 0 that is under the area limit should come back unchanged.